When the data install runs, a failure while writing out an archive entry goes unnoticed. The worker logs it or drops it and still shows "数据安装完成". The user is then left with missing or partial files and no warning. If any entry cannot be written, the install should stop and the user should see the failure toast "数据安装失败!!!". A success message should mean that every file was actually written.

Right now `ZipUtil.writeToFile` catches every exception and does nothing with it, so a failed entry can leave a partial file while `unZip` goes on to the next entry. `unZip` itself catches any exception around its loop, prints the stack trace and returns normally. In MainActivity the worker thread wraps `outOther()` in a try/catch and posts the failure toast. Because of how `unZip` behaves, though, that catch only fires when opening the asset or getting the output path throws. The fix is to let errors travel up to that catch. Both methods should declare `throws IOException`. `writeToFile` should rethrow instead of swallowing, and `unZip` should keep its `printStackTrace` and then rethrow. I'm keeping the catch blocks rather than deleting them so the log line stays. With a precise rethrow of an `Exception` variable, Java only needs the checked exceptions the try body can throw, which are probably just IOExceptions. In `writeToFile` the finally block still closes only the output streams and must never close the `ZipInputStream`.

Anything that calls `unZip` now has to handle the checked exception. `outOther` probably needs a `throws` clause, and the comment above the MainActivity catch needs updating. For a test, I'll create a plain file called "Mods" in the external files dir so that Mods/readme.txt cannot be written. Running the install should then end with the progress dialog dismissed and the toast showing "数据安装失败!!!". I'll move the shared tap-and-wait steps into a helper so the success test can reuse them.